In the AR detail screen, the brightness and contrast sliders do not start from a neutral midpoint when the screen opens. They should open centered, so users can adjust either way from a neutral setting and the initial display matches what they see on the bars.

Right now onCreate only attaches the activity as the touch listener for barBrightness and barContrast. Nothing sets their starting progress, so they open at whatever default the bar or the layout gives. A brightness or contrast control wants a neutral centre with room to move in both directions. I'll loop over both ids, cast each view to VerticalProgressBar, keep the touch listener, and set progress to getMax() / 2. Using getMax() instead of a hard-coded number keeps it right if the layout's max changes. With an odd max, integer division rounds down, so that case is slightly off-centre.

The cast assumes both ids really are VerticalProgressBar in the layout, so I need to check that. I also need to confirm the value that progress maps to is neutral at the midpoint. Otherwise the code that applies brightness and contrast may need a matching change, and the existing touch handling should probably read values relative to that centre. A test should check that both bars start at max/2 on launch and that the preview looks unchanged at that position.